The see-more screen's activity is cluttered with compiler and lint warnings. Almost every view lookup carries an explicit cast to the view type, even though the lookup can already return the field's declared type. The voice-search result handling uses a raw list with a manual String cast. One dialog builder is written with its fully qualified support-library name. I'd like this cleaned up so the code is shorter, type-checked by the compiler and free of these warnings. Nothing about how the screen, search, voice input or food dialog behaves should change.

Right now onCreate, the item-click dialog code and the adapter's MyViewHolder all fetch views with an explicit cast in front of findViewById: (AdView), (LinearLayout), (RecyclerView), (EditText), (ImageView), (TextView), (Toolbar) and (CardView). In onActivityResult the recognizer results are read into a raw ArrayList, and the first entry is cast to String before it goes into text. The dialog builder is declared as AlertDialog.Builder but built with new android.support.v7.app.AlertDialog.Builder. All of it works. It is just noisy, and lint flags the casts as redundant and the list as a raw type.

The casts are redundant because findViewById is generic in the SDK levels the project probably builds against. It returns T extends View, inferred from the assignment target. Each target here is a typed field, so the compiler infers the right type and inserts the checked cast itself. I want to confirm the compile SDK is recent enough for the generic signature before I drop them; if it is not, every one of these lines would stop compiling. I also need to check that each field really has the type the old cast named, for example that foodItemCard is a CardView and foodBack is a LinearLayout. If the types line up, behaviour is identical: a layout whose view has the wrong type still throws ClassCastException at the same assignment, because the implicit cast lands where the explicit one was.

For the dialog, the declared type is already AlertDialog.Builder and it accepts a support-library builder, so the AlertDialog in scope is probably the android.support.v7.app one. I'll check the import. If it were the framework android.app.AlertDialog, writing the short name would quietly swap which dialog class is built and change its styling, which I don't want. With the support import confirmed, the short name builds exactly the same object.

For the voice result, getStringArrayListExtra already returns ArrayList<String>, so typing the local that way lets dataText.get(0) feed text with no cast. This is purely a typing fix. The guards around it stay as they are: requestCode 200, resultCode -1 and a non-null data. So does the reliance on the recognizer putting at least one result first.

I'm deliberately limiting this to mechanical cleanup. I won't restructure the long if-chain over index, the listener setup, or the odd resource id spellings like cleasr_search_field_btn and food_suger, since those names are tied to the layouts. Renaming them or changing control flow would turn a no-behaviour-change cleanup into something that needs real review. The AdView load, the toolbar setup and seeMoreView's layout manager and animator keep their exact order. No other source file needs to change, because every touched field and local is private to this activity and its inner adapter.

There is little new logic to test. The main check is that the project compiles and the redundant-cast and raw-type warnings for this file are gone. On a device I'd open each category, do a text search, run a voice search, and tap an item to open the nutrition dialog. That confirms every view still binds to the right widget and the dialog still shows the food name, image, background colour and nutrient fields as before.